The definitions that loadDefinition reads from group 9 of the config archive are typed as CachedDefinition, while Definition2 is where that role should live. Two names for one concept make the loader hard to follow and invite drift. The loader should use the consolidated definition type, and its caching and decoding behaviour should stay the same.

Today loadDefinition in Packet checks CachedDefinition.cache for the id and throws if check is not 1677952312 on a hit. On a miss it reads the file through CachedDefinition.archive.getFile(9, id, ...), builds a new CachedDefinition, and sets its id to 537646767 times id. It decodes the data when present, runs postDecode, then stores the result in the cache. Definition2 currently holds positionCamera, which FriendEntry calls. That camera code is moving out, so Definition2 can take over as the cached definition type. Merging the two is simpler than keeping both names and forwarding one to the other.

The swap is mechanical. The return type, the cache lookup and cast, the archive access, the construction, and the cache put all change, while the guard values and the id multiplier stay as they are. Definition2 will need the static cache and archive fields and the decode and postDecode methods. Any other users of CachedDefinition probably need a look too. A test should check that a second load of the same id returns the cached instance, and that a missing file still gives a post-decoded default.